The placed-friends fetch in FriendPresenter no longer fits the reworked friend screen. Its view call expects an ArrayList rather than whatever list the repository returns, and the follow-up friend-list load still points at the old coroutine. The fetch should compile and keep chaining into the friend list.

Today GetPlacedFriendsCoroutine hands result.data straight to view?.showFriendPlacements. On both success and error it launches GetFriendListCoroutine in scope. The view side now takes ArrayList<FriendPlacement> in showFriendPlacements, which is probably why HofFriendActivity calls it that. Other presenters around here wrap the result as ArrayList(...) before passing it on, for example showCompletedChallenges and showRequests. I'll do the same here rather than change the view to accept a plain List. Copying also keeps the view from holding the repository's own list instance. FriendPresenter's friend-list loader is getFriendList, which stores friends, shows them, launches the username upload without awaiting it and fetches invites alongside it. GetFriendListCoroutine is now an extension on ContactListPresenter, so the launches in both branches should call getFriendList.

The behaviour I want to keep is this. An empty or null placement result shows nothing. The friend list still loads after success, even an empty one, and after failure. The error toast and the analytics events stay unchanged. A test should check that showFriendPlacements gets a non-empty copy whose contents match the data, that it is not called for an empty result, and that the friend-list fetch is triggered in both branches.